On the main screen, the looping sign-up video on the TextureView never frees its MediaPlayer. When the texture is destroyed, the player keeps running against a dead surface. If the surface comes back, a second player is built while the first is still alive. When the activity is destroyed, only the video cache is shut down and the player is left behind. Each visit to the screen can leak a decoder and a Surface. The player and its surface should be released whenever the texture or the activity goes away.

Right now onSurfaceTextureAvailable builds a fresh MediaPlayer each time it runs. It hands the player an anonymous new Surface(surface), prepares it asynchronously and loops it. onSurfaceTextureDestroyed just returns false. The old mediaPlayer is overwritten without release, and the Surface wrapper is never kept, so it can't be released either. onDestroy shuts down videoCache but leaves mediaPlayer alone. Each of these paths probably holds onto a native decoder.

I'll keep the Surface in a field on the anonymous PlayerHandler, so the code that creates it can also release it. Both the available and destroyed callbacks will release any existing mediaPlayer and Surface, then null them out. In the available callback this guards against a second callback without a destroy in between. onSurfaceTextureDestroyed then returns true, which tells the TextureView to release the SurfaceTexture itself now that nothing uses it. Returning false would leave that cleanup to us, and we no longer need the texture. onDestroy also releases mediaPlayer.

The Surface field stays inside the handler instead of going on the activity, because the listener owns that surface. A player whose prepareAsync is still pending can be released safely, so I don't need to track whether it is prepared. The VideoPreparedListener must not touch a released player. It probably reads mediaPlayer through the handler, so after release it sees null or a new instance, which is worth checking. A test should open and close the screen and check that the player is released. It should also destroy and recreate the texture and check that exactly one live player remains.